When the screen hosting an AI streaming response is destroyed, the server-sent-event connection keeps running, and the streamed answer keeps arriving for a page that is gone. The stream should be closed automatically when the page's lifecycle ends, so no stream outlives its page.

In BaseAIResponseLoader, a coroutine launched from a lifecycle scope cancels any previous realEventSource, creates a new one, connects it to the client, and resets connectStartTime, firstEventTime and firstAnswerTime. Then the coroutine body ends. Once that block has returned, cancelling the scope on destroy does nothing to the EventSource, so the connection goes on delivering events. realEventSource is only cancelled when a newer request replaces it.

The fix is to keep the coroutine suspended after connecting, using awaitCancellation, and to cancel the source in a finally block. Scope cancellation then tears the stream down. I hold the created source in a local val so the finally cancels this exact connection, even if realEventSource has since been replaced by a later request. Cancelling an already-cancelled source should be harmless, but that needs checking. A test should destroy the page mid-stream and confirm the source is cancelled and no further events reach aiResponse.